LandscapeBase has fallen out of step with the APIs it relies on. It marks failed task events as consumed, toggles its stage renderer on visibility changes, and retries pending failed tasks, all through calls that no longer match the current TaskEvent, StageViewGroup and task retry signatures. The landscape should build again and keep pausing hidden content and re-running failed loads.

Today the error listener stores each incoming TaskEvent in pendingContent and calls setConsumed(true). onEffectiveVisibleChanged and the renderer setup both call setPlay on the StageViewGroup. The retry loop calls retry(synchronous, linkChildContent) on each stored event's task. My reading is that these members have been reshaped elsewhere: consumption is now a plain consumed field on the event, the renderer's visibility goes through setVisibleSelf, and retry takes only the synchronous flag. I will follow those shapes rather than add shims back in. That is probably also why linkChildContent no longer reaches retry, though what retry does with child content now still needs a look.

The rest of the logic stays as it is. pendingContent is still copied and then replaced before the loop, and the manager still gets invalidateMatrixAndBounds(value) before the renderer call. CompositeTask now has a watcher mode that reports a failing child through onErrorSignal with a new ERROR event that carries the child task. If the content loader uses that mode, getTask() in the retry loop is probably the failed child rather than the whole composite, and I want to confirm that.

A test should check three things. An error event lands in pendingContent and is marked consumed. Toggling visibility forwards the value to the renderer. A retry re-runs each stored task once with the given synchronous flag and leaves pendingContent empty.